One holder type is currently used both for view bindings and for unrelated library-side objects: the location callback's target, the saved-state registry, and the backend registry. Library code should get its own distinct type so each role is clear and the two cannot be mixed up.

The binder stub for "com.google.android.gms.location.ILocationCallback" holds its callback as a MultiStateHolder. It takes that holder in its constructor and reads it back into a local in onTransact, where it dispatches code 1 (a location result), code 2 (an availability notice) and code 3 (completion). The same MultiStateHolder type also serves as a card-view binding in the rotation view holder. That means a field typed this way says nothing about which role it plays.

I'm moving the library-side uses onto LibraryMultiStateHolder and leaving MultiStateHolder for view binding, with its bind entry point renamed bindCardView. For this stub, that means retyping the field, the constructor parameter and the local in onTransact. The descriptor and the byte 4 argument to super stay as they are. A looser type, such as Object with casts, would work too, but it throws away the checking this split is meant to add. Every caller that builds the stub probably needs to pass the new type, which still needs a look. A test should check that codes 1 through 3 still reach the callback.